The same reflection block, which lifts the bottom navigation bar's active-item width cap, appears in several fragments. Its local variable names differ from copy to copy and are often misleading, such as calling the menu view object "shifting". The copies should use consistent, descriptive names so they read alike and are easy to maintain.

In Dealdesc_Fragment the width-cap helper reads the private "mMenuView" field from the navigation view and then the menu view's private "mActiveItemMaxWidth" field. It sets that field to Integer.MAX_VALUE so the active item's width is not capped. If either field is missing, the NoSuchFieldException or IllegalAccessException is swallowed and the default cap stays. The code works, but the locals are called field, menu and field2, which says nothing about what each one holds. Other fragments carry the same block under names like shiftingMode, bnmv and val. I will name each variable after the field it reflects: mMenuViewField for the Field, mMenuView for the object read from it, and mActiveItemMaxWidth for the inner Field.

This is a rename only. The field-name strings, the value written, the setAccessible calls, the explanatory comments and the separate empty catch blocks all stay the same. I am not merging the copies into one shared helper, because that is a larger change. The same rename goes into CartFragment, DeliveryOption_Fragment, ItemDescription_Fragment and the other copies. In CartFragment the second catch variable also becomes e instead of e2. Nothing new needs testing. A quick check that the bottom bar's active item still spans as before is enough.